The view binding classes look up their child views by raw integer literals such as 2131296606 instead of by named resource IDs. Nobody can tell which view a lookup expects without searching the generated resource table. The code also breaks silently once the resources are regenerated and the numbers shift. In DetailPanelBinding and its sibling bindings, I'd like every lookup, and the ID carried into the "missing view" exception, to refer to the layout's IDs by name. The code should then read clearly and stay correct when resource numbering changes. Behaviour should stay the same.

Today DetailPanelBinding.bind casts the root to ConstraintLayout and then goes through a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer. Before each lookup it assigns that same integer to the local id, so that when a lookup returns null the exception names the first missing view and nothing after it is looked up. The chain covers two Groups, an ImageView that is only checked for presence, the RoundImageView ivCover, the ImageView icon, several TextViews, and a final lookup with no cast.

The problem is that these literals are compiled resource values. They only mean something against one particular build of R. I can't tell from 2131297506 that the lookup targets tv_title. If the resource table is regenerated, the numbers can move, and the binding would then look up the wrong view or fail without any visible cause. The sibling bindings show the same literals for the same views. For example, 2131296703 is ivCover in DetailPanelBinding, GroupedDetailBinding and AvatarRowBinding. So the fix has to use one shared name for each number across files.

The fix is to import the app's R class, com.dorvetec.mhqq.quaverix.R, and replace each literal with its R.id constant: group_first, group_second, cover_mark, iv_cover, iv_lock, detail_text_one through detail_text_four, time_text, tv_title and divider_line. I'll change the id assignment and the findChildViewById argument together, so the two cannot drift apart. The alternative the code suggests is to pull each literal into a local named constant inside the class. That would still hard-code the numbers, and it would copy them again across every binding. Referencing R.id keeps a single source of truth.

Some naming quirks stay as they are. The field names don't always match the resource names: countdownLayout comes from group_second, priceText from time_text, and badgeText from tv_title. Two lookups keep their current shape. detail_text_two is still required but not stored, and the divider_line lookup still has no cast, so any view type with that ID passes. The cover_mark check also stays presence-only. The constructor argument order must still follow the constructor's parameters, not the field declaration order. I'm renaming nothing, only swapping numbers for names, so the ordering of checks and which view the exception reports stay the same.

Other bindings need the same treatment, so every file uses identical names for the shared numbers. GroupedDetailBinding and AvatarRowBinding need the R import too. GroupedRoundImageBinding also passes the named IDs to getResourceName in its exceptions. I still need to check that every R.id name I use actually exists in the layouts and maps to the value it replaces. I also need to check that no binding elsewhere keeps a stray literal.

A test should inflate the layout, call bind, and assert that each stored field is non-null and is the expected view type. A second test should take a layout with one required child removed and check that the NullPointerException message contains that child's resource name, for example detail_text_two. That pins the id bookkeeping. A third should put a non-TextView under divider_line and confirm that bind still succeeds.